Toast messages across the app go through several different helpers with different packages and method names, such as ToastHelper.show, showToast and others. The WeChat share handler should show its "unsupported version" toast the same way as the rest of the app, so toasts behave consistently and there is only one helper to maintain.

Today WechatShare imports ToastHelper from the toast package. It calls ToastHelper.show when the scene is 1 (Moments) and the installed WeChat reports wxAppSupportAPI below 553779201, then returns without sending a request. The same kind of call appears elsewhere under other names: app.extensions.android.ui.ToastHelper, app.common.util.toast.ToastHelper, a widget ToastUtils, and an oddly named l.b. The project is settling on Blankj's com.blankj.utilcode.util.ToastUtils, so I swap the import and call ToastUtils.showShort with the same message. I don't keep a local wrapper, because that would bring back the split we are removing.

The version check and the early return stay as they are. Only the display call changes. showShort should match the short duration the old helper probably used, but that is worth confirming. The utilcode dependency has to be on this module's classpath. The old helper may become unused once every caller moves. A test should check that a Moments share on an old API level shows the toast and makes no share request.